The class-request click handler for the e-class detail screen no longer builds against the current modules. It imports coroutine and lifecycle helpers and an `EClassViewModel` from packages that are no longer where the rest of the app expects them. It also reads the foreground activity from a field on the app holder that has been renamed. The handler should compile against the standard AndroidX lifecycle and kotlinx coroutines APIs and the account viewmodel package. Its behaviour must stay the same: redirect logged-out users to phone login, and otherwise start the course-detail load for the selected class.

Today the handler checks `UserSession.isLoggedIn()`. If the user is not logged in, it logs out and starts `PhoneLoginActivity.PhoneLoginLauncher` with `AppHolder.getInstance().currentActivity`. Otherwise it takes the school and class ids from the fragment's `schoolDetail` and launches a `CourseDetailLoader` on the viewmodel's scope. That launch goes through helper classes, `Builders.launch` and `LifecycleScopeKt.getViewModelScope`, with a null context, a zero start value and a trailing mask argument of 3. Those helpers and the bare `viewmodel.EClassViewModel` import don't line up with the modules as they now are. I'll move the import to `app.account.viewmodel.EClassViewModel`, which sits next to `CourseDetailLoader`. I'll also switch to the renamed `activity` field on `AppHolder`.

For the launch I'll use the real public API rather than the synthetic default-argument form. That means `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the mask-style call, but it depends on compiler-generated `$default` bridges, which are fragile to call from Java. The null and zero placeholders with mask 3 amounted to "use the defaults", so empty context plus default start keeps the semantics.

The loader is no longer a suspend-lambda object that takes a trailing continuation. The block becomes a lambda that builds a `CourseDetailLoader(intValue, intValue2, eClassViewModel)` and calls `load(continuation)`. This probably needs matching changes in `CourseDetailLoader`, to add a `load` suspend entry and drop the continuation constructor parameter, and `AppHolder` needs to expose `activity`. Both still need checking. A test should confirm that a logged-out click opens phone login, and that a logged-in click with valid ids calls the loader exactly once on the viewmodel scope.